Many callbacks that run against the LSCoreManagerWrapper, such as applying a device class, return DefaultVolume.INSTANCE to mean "nothing to return". A volume type is the wrong kind of value for that. It makes the callbacks confusing to read and awkward to pass to callers that expect a plain completion value. They should return Kotlin's standard no-result value instead.

Right now applyDeviceClass calls setDeviceClass on the wrapper and hands back DefaultVolume.INSTANCE. Nothing reads that object. It only marks that the work is done. The same pattern shows up across the package: setUpListener, processRotate, the pinch lambdas, the persistence and lens-controller helpers, ListRemover and CoreManagerOperation. The return value carries meaning only through its type, and DefaultVolume suggests an audio setting, which misleads anyone reading the code. kotlin.Unit is the conventional "done" value and is what Kotlin function types expect.

I could add a separate local marker object, but that would keep a parallel convention. So I switch the return type and the returned value to Unit in this file and in every sibling that uses the pattern, importing kotlin.Unit in each. Comments that name DefaultVolume.INSTANCE also need updating. Any remaining callers that cast or compare the result to DefaultVolume still need a look, since that would break. A test should check that applyDeviceClass still forwards the device class to the wrapper and returns Unit.INSTANCE.